The category screen adapters keep their row data in fields called `foodDatas`, with constructor parameters called `foodData` or `foodDatas`. The name is wrong: in `CategoryAdapter` the list holds `ChildrenBeanX` subcategory entries, each of which owns a grid of further child categories. That makes the adapters hard to read, especially where positions are split between category rows and zhuanti rows. I want the names in this adapter and its sibling adapters to say what the lists hold, so the two nesting levels can be told apart. Behaviour should stay exactly as it is.

`CategoryAdapter` has two modes. In recommend mode, rows come from `recommendList`. Otherwise the rows are the entries of `foodDatas` followed by the `zhuanti` entries. `getCount` returns the sum of the two sizes when the list is non-null. `getView` treats a position at or below `foodDatas.size()-1` as a category row: it binds that `ChildrenBeanX`, builds a child grid for it, and shows `getCateName()`. Any later position is mapped into `zhuanti` by subtracting `foodDatas.size()`, both for the image load and for the click intent. In recommend mode the data-replacing method also clears `foodDatas` in place, and that list belongs to the caller.

Nothing in this code is about food. Each element is a subcategory of the selected menu entry, and each row hosts a grid adapter over that subcategory's own `ChildrenBean` children. The class comment and the offset comment both repeat the misleading name, so anyone reasoning about the zhuanti offset has to translate it in their head.

I'll rename the field, the constructor parameter, and every use in this class to `subcategories`, and update the class doc, the offset comment and the method doc. The sibling adapters use the same name for two different nesting levels, so they need a consistent scheme. The `ChildrenBeanX` lists in `NewCategoryDetailAdapter` become `subcategories`. The `ChildrenBean` lists in `CategoryItemAdapter` and `NewCategoryItemAdapter` become `childCategories`. Using one word per level makes the parent/child relationship visible across files. A single generic name like `items` would hide which level a list belongs to.

The main trap is parameter shadowing. In `CategoryAdapter` the constructor parameter will share the field's name, so the assignment must be `this.subcategories = subcategories`. `CategoryItemAdapter` is subtler, because it copies the caller's list rather than keeping a reference. There the `addAll` and the fallback add of the "全部" cell must target `this.childCategories`. The emptiness check, though, must keep testing the parameter. If those two roles get swapped, the copy or the placeholder logic silently changes. In `CategoryAdapter` the in-place clear in recommend mode must still clear the caller's list through the field, which it does after the rename.

Outside these adapters, callers pass lists positionally, so they probably need no edits. Still, I should search the project for any other `foodDatas` or `foodData` references, such as reflection-free getters, comments, or subclasses, and update them too. The comments inside `CategoryItemAdapter` about copying and about the list never being empty should refer to the new name.

This is a pure rename, so a test should pin down that behaviour is identical. It should also guard the shadowing spots. For `CategoryAdapter` outside recommend mode, with four subcategories and some zhuanti entries, `getCount` should equal the sum, and position 5 should resolve to zhuanti index 1 as the comment describes. In recommend mode, the caller's list should be emptied after the data-replacing call. For `CategoryItemAdapter`, three cases matter. An empty or null input list should yield a count of one with a "全部" entry. A non-empty input should yield its size. Mutating the caller's list after construction should not change the count. Beyond that, a clean compile of the project is the main check that no reference was missed.